Preferences are initialised through our own local context holder, and the library's own context provider is never given a context. Its getApplicationContext throws until that happens. Startup initialisation should hand the application context to the Kotpref library directly.

Today KotprefInitializer.init null-checks the incoming context with the helpers from app.util.Assertions. It takes KotprefContext.instance and calls init with context.getApplicationContext(). Only the application context is kept, so no Activity leaks. The problem is that the Kotpref library reads its context from StaticContextProvider, so our local holder does not feed what the library uses. I will point init at StaticContextProvider.INSTANCE and call setContext with the application context. The null checks on the parameter and on the application context stay. The doc comment should name the library method that throws until init runs.

The prefs package is also moving off app.util.Assertions to kotlin.jvm.internal.Intrinsics with the same method names. I am switching the imports here for consistency. KotprefContext itself stays for now, and its remaining callers still need a look. A test should show that after init, StaticContextProvider returns the application context and not the passed Activity. It should also show that a null context fails the parameter check.